Several composable lambdas declare their local copy of the composer's empty marker with the internal runtime type g1_2 and import that type only for this. The locals should hold the marker as a plain Object, so these call sites stop depending on an internal runtime class.

Right now this lambda reads Composer.Companion.getEmpty() into a local typed as g1_2. It then tests whether validateInvalid is true or the remembered value equals that marker. If so, it builds a new BelnoLorViewModel(19, onEvent) and stores it with updateRememberedValue. The only uses of the marker are reference comparisons against remembered Objects, one for each handler, so the narrow type adds nothing. Its cost is an import of androidx.compose.runtime.g1_2, an unclear internal class. I'll declare the local as Object and drop the import.

The same pattern repeats in PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda, AccountDetailsContent, ActionLambda, ElveRioComposable and several others, so I'll change them together. In each file I still need to check that nothing else refers to g1_2 before its import goes. Behaviour should stay exactly the same, because == on references is unaffected by the declared type. A test could confirm that the remembered view model is created once and rebuilt only when validateInvalid is true.